Tapping a product in the goods list still opens the old product detail screen, while the rest of the app is moving to the new one. Product taps from this list should land on the new detail screen, so users see the same product page everywhere.

Right now GoodsListActivityV5 fills the rv_goods RecyclerView with a GoodsBeanListAdapter. Its clickItem handler builds an Intent to ProductDetailActivity and passes the tapped item's id as a String extra under "id". The same navigation is repeated across the app: the cart adapter, the home pager, feedback, search results, the order goods adapter, and both business screens. All of them should now point at ProductDetailActivityNew. So here I only swap the import and the target class. The extra key and the String type stay exactly the same.

I'm choosing a per-call-site swap over a shared launcher helper. That keeps this change mechanical and matches how the other screens are being updated. The catch is that ProductDetailActivityNew must read "id" as a String, and it must be declared in the manifest; both still need a look. A test should check that tapping an item starts ProductDetailActivityNew with that item's id string.